The request-tracking thread that sends push and IM requests keeps all its state in fields with one-letter names. There is a map of tracked requests, a queue waiting to go out, a deque of requests sent and awaiting replies, a connected flag, a session id, a context and two handlers. The handler that serves the thread has the same problem with its reference back to it. Only a few comments explain what each field is, so reading or fixing the retry and reconnect logic is slow and error-prone. The fields should have descriptive names, and behaviour must stay exactly as it is.

Today PushMessageThread keeps its state in fields called a, b, c, g, h_3, d, f and e_3. The map a holds tracked requests by id. The deque b is the send queue and c holds requests already sent that still wait for a response. The flag g is set by connect() and cleared by disconnect(). h_3 is the sid passed to HbJPush and TagAlias and set on IM packets. d is the Context, f is the handler that gets 1005 when a request has been sent twice, and e_3 is the RequestHandler that carries 7401 to 7405. Comments explain some of these fields. None of them are named for what they do, so every read of disconnect() or of the timeout path means looking back at the declarations.

I want to rename only the fields. The new names are requests, queue, sent, connected, sid, context, serviceHandler and handler. In RequestHandler, the WeakReference field a becomes thread. The methods keep their names: the overloaded a, b, c and d, and the static accessor a(PushMessageThread) that returns the map. Renaming those too is tempting. But the static accessors are probably called from RequestHandler and maybe elsewhere, and overload resolution makes renaming them riskier. That would be a separate step. A field rename is mechanical and the compiler checks it fully.

The new names bring shadowing that I have to read carefully. In the constructor, the parameter handler is the service handler. So this.serviceHandler = handler must use the parameter, and the RequestHandler must go into this.handler with the explicit this. The context parameter shadows the field in the same way, and this.context = context is correct. In c(), the local Deque named queue is initialised from this.queue, and the loop below it iterates this.queue, so both refer to the same object. In the static method that handles connection replies, a local named sent already exists. The field is always reached as thread.sent there, so the two do not collide. In RequestHandler.handleMessage, the local PushMessageThread thread is read from this.thread.get(), which is fine because of the this prefix. I will make sure every field access in the class goes through this. or thread.

The fields are public, so other classes may touch them directly. Before the rename I need to search the project for uses of a, b, c, g, h_3, d, f and e_3 on PushMessageThread instances, and for RequestHandler.a. Those call sites have to move to the new names in the same change. RequestHandler's own field is the one I already know about. Reflection or keep rules that name these fields would break silently, so that also needs a look.

Behaviour must not change. The 9800 ms response timeout, the 10000 ms threshold for scheduling expiry, the resend when timeLeft is positive, and the 2000 ms delayed 1005 after two sends all stay as they are. The closing check in sendRequest's path stays the same too. The z_2 string table is untouched.

A test should pin down the queue transitions, since those are easiest to break by mixing up two deques. After a request is sent it sits in sent. disconnect() clears connected and sid and moves every entry from sent to the front of queue in the same order. A request made while disconnected goes to the back of queue. connect() sets connected, sets sid from JPushUtil.getConnectMode(), and posts 7405, which drains queue and drops any command-2 heartbeats instead of sending them. A clean compile across the project checks the rest.